The habit widget that shows the current streak and clock-in state can show stale information when it is refreshed for a different state. If a habit was clocked in earlier and then the widget renders a day when it is not clocked in, it still shows the "√" and "已打卡" text. The third day digit can also stay visible when the streak shrinks to one or two digits. Each render should fully reflect the data it is given, whatever the widget showed before, so users never see a wrong clock-in status or a leftover digit.

In `Habit_07_WidgetView`, the render path sets the views one way and never sets them back. When `lastClockTime >= DateUtil.getTodayZero()`, it writes "√" into `mClockIn` and "已打卡" into `mClockTxt`. In every other case it leaves them alone, and the comment even says the views keep whatever text they had. Because the view instance and its `mRootView` are probably reused across updates, a clocked-in render followed by a not-clocked-in render keeps the clocked-in text. The day digits have the same problem. In both the two-digit and the one-digit branches, `mDay02Time` is toggled but `mDay03Time` is never touched, so a digit left visible by an earlier, longer streak can survive.

For the clock-in text I don't want to hardcode the "not clocked in" strings in Kotlin. The layout already defines them, so I'll capture `mClockIn?.text` and `mClockTxt?.text` in `init`, right after `findViewById`, before anything overwrites them. I'll restore those values in a new else branch. That keeps the layout the single source of truth, including any localisation it carries. The two captured fields are nullable `CharSequence`s, which matches what the views return if a view is missing. For the digits, I'll set `mDay03Time` to `View.INVISIBLE` in both branches, matching how `mDay02Time` is hidden so the spacing stays the same. I still need to check whether any other branch in this render, such as a three-digit case, makes `mDay03Time` visible, because that path must keep doing so.

A test should render the same instance twice, first with a `lastClockTime` from today and then with one from before today's zero. It should check that the second render restores the layout's original texts. It should also go from a longer streak to single and double digits and check that `mDay03Time` ends up invisible.